When AssetCache requests spot balances, the reply reaches the dispatcher, but nothing routes it back. The cache's spot balances never update from that reply, and the callback that asked for it is never called. The reply should update the cache and reach the requester.

CallbackDispatcher switches on a case code and casts the target, the items and the payload for each case. It handles codes such as 21 for margin order pushes, but it has no branch for AssetCache's spot balance request, so that reply goes nowhere. I am adding a case 20 that casts t to AssetListSocketResponse and returns early when the reply or its data is null. It casts target to AssetCache and wraps reply.data in a new AssetListResponse through setBalance. It merges the data into the cache with AssetCache.mergeSpotBalances, stores the wrapper as cache.spotAssets, and, if items is non-null, calls onSuccess on it as a JsonParseCallback.

I am building the REST-shaped response instead of passing the socket object along. That way callers and the cache keep one type, and the branch mirrors the option balance handling in MultiTypeHelper. I still need to check that AssetCache exposes mergeSpotBalances and a writable spotAssets field. A test should pin down four things: a null reply or null data leaves spotAssets untouched and makes no callback; valid data is merged and stored; the callback receives that same stored object; and a null items argument does not throw.